The chat long-press listeners build the view information they hand to item callbacks through a helper whose name, z2_2, says nothing about what it does. It also sits in a package that belongs to the Compose UI library's namespace, not to our app. That makes these paths hard to read and ties app behaviour to code that does not look like ours. I want the chat holders to get this from a clearly named, app-owned helper. Every long-press must still pass the same view, the same flag and the same result as now.

Today ChatItemLongClickListener switches on an item kind. For emoji, game invitations, gifs, sticker assets and stickers, it calls the item's Function3 listener with three arguments: the item, the result of z2_2.s applied to a specific holder view, and Boolean.FALSE. The view is never the pressed view. It is the emoji holder's preview view, the invitation holder's result container, the gif preview, or the sticker preview. When there is no listener, each branch returns the local handled value. The comments say this is false, and for the invitation branch the code just returns handled without setting it.

The problem is readability and ownership, not behaviour. z2_2.s is an unclear name that gives no hint it turns a view into whatever descriptor the listeners expect. It is also imported from androidx.compose.ui.platform, so it reads like a Compose internal. The same helper appears in MediaItemLongClickListener, PublicationItemLongClickListener and TextItemLongClickListener. ConversationParticipant.getInitials calls a sibling function on it, z2_2.y. Fixing only this file would leave the odd dependency in place elsewhere, so I want to move every caller at once.

I could wrap z2_2 in a thin, well-named facade and leave the import behind it. That keeps the confusing class alive, and every reader still has to follow it into the Compose-looking package. I would rather expose app-owned functions with descriptive names: AppHelpers.viewAttributes for the view descriptor and AppHelpers.initials for the name initials. Then I drop the androidx.compose.ui.platform import from each of these files. The replacement has to return the same type the listeners already expect, so no Function3 or Function2 signature changes. It probably needs to produce exactly what z2_2.s and z2_2.y produce today, and I still need to check how those are implemented before porting them.

The swap must keep everything else exactly as it is. Each branch should keep passing the same holder view and the same third argument. That is FALSE throughout this file, and TRUE only on the one chat-item path in PublicationItemLongClickListener. The image, sticker and video paths there take only two arguments, and that arity must stay. The null-listener fallbacks must keep returning handled. The Intrinsics checks on the item and holder stay as they are. The default branch here still treats the item as a ChatItem.Sticker, and I am not touching that mapping.

Beyond these five files, I need to search the rest of the project for any remaining z2_2 references. If other features still use it, I must decide whether they move too or whether the old helper stays for now. Removing the import while any caller in a file still needs it would break the build, so the sweep has to be complete per file.

Tests should pin the contract, not the helper's name. For each branch, I would long-press and check which view reaches the listener: preview view, result container, gif preview, sticker preview, loader, audio container, or the pressed view for text and publications. I would check that the descriptor equals what the new helper returns for that view, that the boolean flag is right, and that a null listener gives false. I would also add a small check that getInitials gives the same initials as before for typical names and for empty first or last names.